Event handlers owned by a function or rule set are switched on and off through a call whose name does not match what the handler subclasses implement. Property handlers and class handlers each use their own name for this. The wanted outcome is one consistent enable/disable hook across the handler hierarchy, plus a consistent name for setting up a frame object. Callers should then reach the right behaviour without any guesswork.

Today, enabling and disabling in NdFunctionalItem call setEnabled on each NdEventHandler. The property handler implements activation as setActive, and the class handler implements it as updateRegistration. So the base class probably has to forward between differently named methods, or the subclass overrides never line up at all. I want every handler to implement one hook, named for the enabled state changing, and I want NdFunctionalItem to call that hook directly. The same applies to the frame setup: after instantiate, it calls initialize(evc, usesFrameInstance()), and I am aligning that call with the method's new name on NdObject. NdRuleSet now overrides usesFrameInstance to return false.

The ordering must stay exactly as it is. Enabling runs from last to first, and disabling runs from first to last. The property handler pushes onto a stack, and popEventHandler asserts reverse order. The class handler pushes and pops on the agent's list. I still need to check that no other caller uses the old names. A test should enable and then disable a functional item that has several handlers of both kinds. It should confirm that no pop assertion fires and that the stacks end up empty.